On the online payment list screen, picking a school can leave the class field and the class picker out of step. A school with no classes keeps the old class showing, and the picker may never get the new school's classes. Coming back to the screen also reloads whatever page the counter last held, not page 1. The class shown, the class choices and the list should always match the current school and start from the first page.

When a school bean is picked, the handler sets tv_school and then touches tv_class only if the bean has a non-empty class list. So a school with no classes keeps the previous school's class text and tag. Also, the class list is pushed into classAdapter only if the adapter already exists. If it was never built, the new school's classes are dropped. I'll clear tv_class text and tag first. Then, when classes exist, I'll build a ClassAdapter with mContext if it is null and always call setDatas. The existing branch that calls setDatas(null) for an empty list stays as it is.

In onResume, requestList runs with whatever page holds, probably a later page after paging. I'll set page to 1 before the request so each return starts over. The list adapter probably still needs a look, to check that page 1 replaces the data and does not append to it. A test should check that switching to a school without classes blanks the class field, and that resuming after paging asks for page 1.